After a complaint is handled and the list is refreshed, it reloads whatever page was last fetched instead of starting over from the first page, so the list can end up wrong or partial. Also, when loading a later page fails, that page gets skipped on the next load-more. Both should behave correctly.

When onActivityResult receives RESULT_OK for Constants.ocDealOkCode, it calls getOcComplaintList(page, count) with whatever page currently holds. If the user has scrolled past page 1, the refresh fetches that later page. The result then gets appended rather than replacing the list, so the just-handled complaint's state stays stale at the top. The fix is to reset page to 1 before the call. The result handler already treats page 1 as a replace, so nothing else needs to change there.

On the failure branch, a later page only calls finishLoadMore. Presumably the load-more trigger increments page before requesting, though I still need to check that. If so, a failure leaves page pointing past the data actually loaded, and the next load-more skips a page. Decrementing page in that branch makes the retry request the same page. A failure on page 1 keeps its current behaviour and shows the empty state. A test should cover the refresh-after-deal case returning to page 1, and a failed load-more followed by a successful retry requesting the same page number.